In the switcher gallery, an image whose rubber-top overlay fails to set up shows up blank instead of showing the picture, and the failure leaves no trace. Tall images taller than the screen also come out too wide, because their width is set to the full device height. The picture should always appear, the error should be logged, and tall images should keep their aspect ratio.

In SwitcherViewer, the type-0 branch loads the bitmap with RM.loadBitmap and then enters a try block that wires up the WipeImageView and the eraser when isRubberTopExists is true. Only at the end of that block does it call imageView.setImageBitmap. Any exception before that point skips the call, and the empty catch swallows it, so the view stays blank with no log output. I'll set the bitmap right after loading, before the try, so the picture shows whether or not the overlay works, and print the stack trace in the catch. I'm not widening the try or dropping it, since the overlay setup is the part that can fail. GridViewer has the same pattern, so it gets the same fix.

In the type-1 branch, when height is at least the device height, newWidth is set to mDeviceSize.getDeviceHeight(), which is a height value and ignores the aspect ratio. It should be the device height multiplied by ba, cast to int. The same bug exists in GridViewer and ImageAdapter. A test should check that a tall image taller than the screen gets a width of deviceHeight × ratio, and that the image bitmap is still set when the overlay setup throws.